The day/night display mode is checked throughout the activities as bare integers, with 1 meaning day and 2 meaning night, including in the shared title-bar and progress-dialog styling of the base activity. The meaning of these numbers is only recorded in scattered comments. Mode checks should read by name, so the styling code is self-explanatory and the number values cannot drift apart between screens.

In BaseActivity, the title-bar setup and the waiting/progress view both test `type == 1` for the day style and send every other value to the night branch. Other activities do the same thing against the stored "setMode" value. Some of them test `== 1` and fall through to night. Others test `== 2` and fall through to day. Having the raw literals in dozens of places invites mistakes. The shared config interface SysPmtPinterface in wyk8.com.jla.config is the natural home for named day and night mode values, so I'm referencing MODE_DAY there and importing it. Defining the values in one place beats repeating them per class or switching to an enum, because callers keep passing plain ints around.

I am keeping each comparison's direction exactly as it is. BaseActivity still checks for day, so any unexpected value still falls through to night. I am not changing the default of 1 in the `getInt` calls. The constant's value has to stay 1, or behaviour would silently change. A simple check should confirm that MODE_DAY and MODE_NIGHT keep their current values, and that each screen's colours are unchanged in both modes.